Some local variable names in EsptouchTask do not say what they hold. In addResult the map of per-bssid reply counts is called hashMap, and in the constructor the UdpSocketServer being set up is called rc. Anyone reading or reviewing this code has to work out what each variable is for. The names should describe their roles. Behaviour must not change: counting, socket setup and logging stay exactly as they are.

In addResult, task.countMap is held in a local called hashMap. It names the container type, not its purpose. The code reads the current count for a bssid, treats a missing entry as 0, increments it, and writes it back, all inside a block synchronized on task.results. In the constructor, a local rc holds the new UdpSocketServer. It gets the context, an unbound DatagramSocket that has SO_REUSEADDR set before binding to port 18266, closed set to false, and a multicast lock. It is then assigned to this.receiver. I plan to rename hashMap to counts and rc to server. Those names match what the values are, and they line up with the fields they feed, countMap and receiver. Several other files are getting the same kind of rename at the same time, swapping i, j, temp and hashMap for names that say what the value means.

This is only a rename of locals. Every use inside each method changes together, and the fields, the synchronization, the < 1 check, the 18266 port and the log text stay the same. Nothing outside these methods refers to the locals, so no callers need touching. No new test is needed. Any existing tests of result counting and receiver setup should pass unchanged, and a clean build confirms nothing was missed.